The file helpers for sharing and deleting documents live in a class with a meaningless package and name (d.e.b.b.a) and single-letter methods (u, J, h). Every menu listener and the viewer call these cryptic names, so readers can't tell what share or delete code does without opening the helper. Give the helper and its methods descriptive names under the app's own file package, keeping behaviour identical.

Right now the share case in SheetMenuListener builds a content Uri with d.e.b.b.a.u and hands it to d.e.b.b.a.J. The delete confirmation's onPositive calls d.e.b.b.a.h and only clears the recent, bookmark and scan rows when it returns true. The comment there even has to name "h", which says nothing. The helper already documents what each method does: u returns a FileProvider Uri, J fires an ACTION_SEND chooser for application/pdf, and h deletes the file and reports success. So the fix is purely naming. I move the class into app.file as FileUtils, next to PdfFile, and rename the methods to getShareUri, shareFile and deleteFile. I'm not adding wrappers or leaving the old class as a shim, because that would keep the cryptic names alive.

Every caller has to switch over in the same step or the build breaks. That means this listener, RecentMenuListener, BookmarkMenuListener, the share action in ViewPdfActivity, and ViewIntentTest, which uses the Uri helper. The comments that mention the old method should name deleteFile. Behaviour must not change: a failed delete still leaves the stores untouched. The existing ViewIntentTest, once it uses getShareUri, should still confirm that the viewer receives the content Uri unchanged.